The interstitial ad controller still calls its Kotlin runtime checks through `ml`, a helper with an unclear name. The rest of the tree is moving to one helper that carries the standard check names. Because of this, the controller is inconsistent with its neighbours and hard to read. In particular, the "is this the rus build?" test is a bare `a(Object, Object)` call that looks almost the same as the null-check overload. I want the controller to use the same helper as the other ad and presenter classes, with the equality test clearly named, and with no change in behaviour.

Today `InterstitialAdController` calls `ml.b(value, name)` to reject null parameters in `shouldShow`, `onScreenLoaded`, `onAdRequested`, `onScreenDismissed` and in the constructor for `context` and `buildType`. It calls `ml.a(request, "...")` to check that the built `AdRequest.Builder` is not null. It also calls `ml.a((Object) buildType, (Object) "rus")` to decide whether to fill `adParameters` with the `adf_ownerid`, `adf_p1` and `adf_p2` entries. The same short name `a` therefore serves two jobs, and only the argument types tell them apart. The explicit `(Object)` casts on the equality call are what push it onto the two-Object overload rather than the string-message one. That is fragile and easy to misread.

Other classes such as `YandexBannerAd`, `GsLinkTagHandler`, `SongListPresenter3` and `SongAudioPresenter` already go through `Intrinsics` and are switching their equality tests to `areEqual`. So the natural move is to point this class at the same `unnamed.Intrinsics` wrapper, which forwards to `kotlin.jvm.internal.Intrinsics`. I keep `b` and the single-string `a` for the null checks, because the wrapper still provides them with the same meaning. For the build-type comparison I use `areEqual`, so the intent is spelled out and no longer depends on overload resolution. I could rename every call to the long stdlib names instead, but keeping the short null-check names matches what the neighbouring files do and keeps this change small.

Behaviour should be identical. `buildType` is null-checked before the comparison, and `areEqual` would tolerate a null anyway. A test should pin down three things. Constructing with "rus" populates the three adfox parameters. Any other build type leaves the map empty. A null `context` or `buildType` still throws. Any remaining `ml` references elsewhere still need a look.